The generated GraphQL parsers call JsonParser and JsonGenerator through opaque one-letter methods such as H(), f() and g(). Nobody can tell what these calls do when reading them. They should use self-describing names so the parse and serialize code can be read and reviewed at a glance.

In the page-info parser, parsePageInfo reads has_next_page with jsonParser.H(), and serializePageInfo opens and closes the object with jsonGenerator.f() and jsonGenerator.g(). From how they are used, H() reads the current token as a boolean, f() starts a JSON object and g() ends it. The contacts, group-information, suggest-edits and reaction parsers use the same three calls, so I rename them everywhere to getValueAsBoolean, writeStartObject and writeEndObject. A local alias or comment would not help, because the opaque calls would remain at every other call site. Other short names nearby, such as jsonParser.o(), jsonParser.f(), jsonGenerator.a(...) and flag writing, still need a separate look. I leave them alone here to keep the scope narrow.

The behaviour should stay exactly the same. The output object should still be balanced. A stored has_next_page should still round-trip, and a null end_cursor should still be left out. A round-trip test on a page-info object with and without end_cursor would pin this down. The renamed methods must exist on the parser and generator types, so those classes probably need checking too.